The handler that processes media browser messages is hard to read and maintain because it refers to the browser, its fields and its helpers through opaque names like `a_2`, `g`, `e`, `e_2.b` and `g_2.s`. Nobody can tell at a glance which field is the callbacks messenger, which map holds subscriptions, which flag turns on debug logging, or what is done to each incoming Bundle. I want the code, and the tests that drive it, to use descriptive names that say what each thing is, with message handling behaving exactly as it does today.

Today the browser branch of `handleMessage` gets the browser from a weak reference and calls `g_2.s` on the message data and on nested bundles such as "data_options", "data_notify_children_changed_options" and "data_root_hints". For message 3 it compares `browser.g` with the messenger held in `context`, looks the media id up in `browser.e`, and logs "onLoadChildren for id that isn't subscribed id=..." under the tag "MediaBrowserCompat" when `e_2.b` is true. The logic works, but only the surrounding strings suggest what each name means.

Reading the uses, `g` is the messenger the browser hands out for callbacks, `e` is the subscriptions map keyed by media id, `e_2.b` is the debug switch, and `g_2.s` prepares a Bundle before it is read, probably by setting its class loader. So I rename the browser type to `MediaBrowserImplBase`, the fields to `mCallbacksMessenger` and `mSubscriptions`, and point the debug check at `MediaBrowserImplBase.DEBUG`. Bundle preparation goes through `MediaSessionCompat.ensureClassLoader`, since that type is already used here for the session token. I considered leaving the declarations alone and only adding comments, but comments drift from the code and do nothing for the tests, which use the same fields. Renaming at the declarations keeps every reference consistent.

This is purely a rename. The comparisons, the branch order, the log text and what gets thrown all stay as they are. The constructor's parameter type changes, so every caller of `new MessageHandler(...)` has to move to the new type, and the browser class, the Bundle helper and the debug flag have to exist under the new names in their own files. Any other references to `a_2`, `e_2` or `g_2` in the project still need a search so nothing is left pointing at a missing name.

In the test, I update the import, the construction of the browser, the messenger assignment, the debug toggle and the subscriptions `put`, and I keep every assertion unchanged. The test should still show four things. No log is written while `context` is unset. The "isn't subscribed" log appears once the messengers match and debug is on. A subscribed id throws a ClassCastException, and a messenger that does not match skips the check. If all of these pass without edits, the renames left behavior untouched.